The filter method of EmojiInputFilter is hard to read because its parameters and locals carry meaningless names: charSequence, i, i2, spanned, i3, i4, and textView2. A reader cannot tell which value is the source slice and which is the destination range without looking up the InputFilter contract, and the comments already speak of source and slice bounds. The names should match the platform's meaning (source, start, end, dest, dstart, dend) so the logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now filter returns the input unchanged in edit mode. When EmojiCompat's load state says loading is pending, it registers a single reused EmojiRefreshCallback and also returns the input unchanged. For any load state other than 1 it passes the input through. When the state is 1, it skips one case besides a null source: an empty destination with a zero range whose source is the view's own getText(). Otherwise it trims the source to the start..end slice and runs EmojiCompat.process over it. Because the parameters are named i through i4, the condition that detects the onInitialized setText case is nearly unreadable.

I'm doing a pure rename with no change to the logic. The parameters take the names the InputFilter contract uses, and textView2 becomes view. The existing comment about the return value replacing source[i, i2] gets updated so it uses the new bound names. I'm keeping the reassignment of the source parameter to its subSequence rather than adding a new local, because that keeps the shape of the code the same and makes the rename easy to check. Every condition, including the identity comparison of source against view.getText() and the null check, stays exactly as it is.

Some related classes, such as FadeInTextRunnable, get the same kind of cleanup. There, the local str becomes subtitle. No test should need changes. An existing test of the filter, if there is one, should still pass untouched: it pins down that a partial range is sliced before processing and that the self-setText case returns the source as is.